Turning an alarm off or deleting it doesn't actually stop it from ringing. The scheduler can only set alarms. Nothing lets callers remove an alarm that is already pending with the system. A disabled or deleted alarm must stop firing. The broadcast that the scheduler builds should also be created immutable, which newer Android versions require. The alarm flow should work end to end under the new Robolectric tests.

Right now the scheduler builds a broadcast PendingIntent for AlarmClockReceiver. It uses the alarm id as the request code and FLAG_UPDATE_CURRENT. Then it hands that intent to AlarmManager through set or the exact variants. There is no matching way to undo it, so an alarm that has been switched off or deleted keeps its pending ring. I'll add a static cancel method that takes the context and the AlarmRingItem. It rebuilds a PendingIntent with the same request code and the same receiver component, because PendingIntent matching ignores extras. The lookup uses FLAG_NO_CREATE, so it returns null when nothing is scheduled and does not create a throwaway intent. When the result isn't null, the method cancels it with AlarmManager and also cancels the PendingIntent itself, so a later NO_CREATE lookup no longer finds it.

Both builds add FLAG_IMMUTABLE. The receiver only reads the bundle extra, so nothing needs to fill the intent in later. Probably the UI callers, the list toggle and deletion, still need a look to make sure they call the new method. Separately, the receiver now injects inside onReceive instead of in its constructor, because Robolectric constructs it before Application.onCreate. Tests should check that disabling an alarm leaves ShadowAlarmManager with nothing scheduled. They should also check that cancelling an alarm that was never scheduled does nothing and does not throw.